The plugin's Java sources are indented with four spaces per level, while the project wants two spaces. The indentation should be consistent across the whole codebase, which makes it easier to read and review. No behaviour should change.

PointsRunnable is a small class. Its constructor takes the PointsFTOP plugin and ignores it, because the cache is static. Its run method calls PointsAPI.updatePTOP whenever the time since the cache's last update reaches the configured UPDATE_INTERVAL in minutes. All of this is indented four spaces per level, like MainCommand, PlaceholderAPIHook, Config, PointsCache and ConfigFile. The goal is two-space indentation everywhere, so I am re-indenting every level and leaving the code itself alone.

I keep each statement exactly as it is. That includes the long one-line condition in run, the comments, and the unused constructor parameter. Folding or rewrapping anything would mix a logic change into a pure formatting pass. The other source files need the same treatment so the style stays uniform, and I should check that no file is missed. No new tests are needed. The existing build should compile and behave the same, and a whitespace-insensitive comparison should show nothing beyond indentation.